Two tests in the TV screens suite each launch the TV home against the test backend. One checks that every layout row appears under its name with its movies. The other launches the home again only to check that the recommendation cards get refreshed with their posters. The second test repeats the first one's setup. The layout check also runs without the TV UI mode and without clearing the app's index left behind by earlier tests, so it does not see the conditions a device would. I want one test, with one launch of the home under realistic conditions, that checks both the rows and the recommendation cards.

Right now `homeShowsEachLayoutRowUnderItsNameWithItsMovies` only marks `is_first_time` false and then builds `TVHomeActivity`. It finds the `TvHomeFragment` and checks the section rows, for example that "TV Shows" exists and that "New Releases" is not enabled. `theHomeRefreshesTheRecommendationCardsWithTheirPosters` builds the activity a second time. Before that it switches the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION` and deletes every `IndexableDocument` from `HeroTalkiesApplication.appRealm`. Then it drains the started services until it finds the refresh intent, runs `UpdateRecommendationsService` with it, and waits for notification 670.

Launching the home is the expensive part, and it is the same screen load both times. The refresh is something the home does once its new releases arrive, so it belongs to the same scenario as the rows. The layout test also misses the TV mode and the index cleanup. Because the index outlives a test, the same way it does on a device, data stored by an earlier test's server could leak into that test.

I'll merge the two into one test, `homeShowsEachLayoutRowUnderItsNameWithItsMoviesAndPostsTheirRecommendationCards`. It sets the TV mode, clears the first-time flag and wipes the indexed documents before the single `TVHomeActivity` launch. It asserts the rows first, then waits for the refresh intent, runs the service and checks the card. I could instead move the shared setup into a helper and keep two tests. That would still launch the home twice for what is really one flow, so merging is simpler. It also means the rows are checked under the same conditions the recommendation path needs.

Two assertions become redundant. The drain loop probably already picks out only the `UpdateRecommendationsService` intent, since it is what fills `refresh[0]`. I'll confirm that before I drop the `assertEquals` on the component class name. The `assertNotNull` on the card adds nothing after `waitFor` has returned on `getNotification(670) != null`. The comment about the worker thread waiting for each poster moves up so it explains the whole refresh step.

The merged test must still pin the category to `Notification.CATEGORY_RECOMMENDATION` and require a large icon on the card, which proves the poster was loaded. It must keep the row assertions exactly as they are. It relies on `waitFor` timing out if the refresh intent or the notification never shows up. Nothing outside this test class needs to change.